The tile splitting in TileProcessor walks its rectangle lists through a nonstandard getIterator accessor. The project's collections are moving to Java's standard iterator(), so this code has to follow. Tiles must still be split into the same bands, in the same queue order.

Right now the loop takes an iterator over rectangles and lets single-row tiles (getHeight() not greater than 1) pass through unchanged. Each taller tile is copied and handed to splitVertically with maxHeight, and the loop then walks the returned bands, keeping queue order. Both walks use getIterator(). Other collection types across the project now expose the standard iterator(), and some are being made Iterable. The custom accessor is probably on its way out, so these two call sites have to switch.

I'm only swapping the accessor. The raw Iterator loops and the Rectangle2 casts stay as they are. Turning the loops into for-each would need IGenericList to be Iterable<Rectangle2>, and I still need to check that. I also need to confirm that IGenericList and whatever splitVertically returns both provide iterator(), and look for other getIterator callers. A test should pin down three things: tiles of height 1 pass through, taller tiles become bands no higher than maxHeight, and a mixed list keeps its original order.